The shared rules tests cover unit conversions, the place key, icons and stored settings, but nothing checks which calendar date a place's weather is shown under. A place far from the device's time zone can already be on the next day. I want a test that fails if that date is ever taken from the device's zone instead of the place's own offset.

The rules class checks conversions, the place key, icons and the stored address list, but no test covers date formatting. The helper I want to pin down is `DateUtils.formatUserDate`, which takes the context, an instant in milliseconds and the place's offset in milliseconds. If it ever fell back to the device's default zone, most tests would still pass, because the two zones usually land on the same day. So the test needs an instant where the two dates differ.

I force the default zone to UTC and pick 20:00 UTC on 15 December 2026, which is 1797364800000 ms. With an offset of 9 hours (9 × 60 × 60 × 1000 ms, Tokyo) that is 05:00 on the 16th. The assertion expects "Dec 16, 2026", so reading the date in UTC would give the 15th and fail. Setting the zone to Tokyo and passing no offset would not tell the two paths apart, so I keep UTC as the device zone. `TimeZone.setDefault` changes state for the whole process, so I save the device zone and restore it in a finally block; otherwise later tests would inherit UTC. The expected text relies on the default stored date format and the test locale, which probably give "MMM d, yyyy"; I still need to check that before relying on it.